The stock search-index building in CodeChainService is hard to read because its local names are misleading. The variable called `pyShort` actually holds the full lowercase comma-separated pinyin. The real short form (initials) sits in a variable called `py`. The index string and the parameter of `buildStockInfo` have opaque names like `strTemp` and `s`. I want these renamed so each name says what it holds, with no change in behaviour, so future edits to the index format don't mix up full and short pinyin.

For each stock in `CommonServiceImpl.nStock`, the loop builds the search index text. It takes `Pinyin.toPinyin(value.name, ",")` and lowercases it into a variable named `pyShort`. It then appends the first character of each comma-separated segment into a builder, which becomes `py`. It strips the commas from `pyShort` to get `pyAll`, and joins name, full pinyin and initials into `strTemp`. That string is passed to `buildStockInfo` as `s` and stored as the last constructor field of `StockEntity`. The problem is purely naming: `pyShort` is not short, and `py` is the actual abbreviation. Anyone reading the index format line could easily swap the two.

I'll rename the lowercased full pinyin to `pinyinLower` and the loop variable `f` to `syllable`. The builder result takes the name `pyShort`, where it belongs. `pyAll` stays as it is. The joined string becomes `searchIndex`, and `buildStockInfo`'s parameter gets the same name, along with its KDoc line and the final constructor argument. I'm keeping `pyShort`/`pyAll` rather than inventing new prefixes so the pair stays parallel.

Nothing observable should change. The index string must remain exactly name, full pinyin, initials, in that order. The empty-segment caveat noted in the existing comment about `first()` still applies unchanged. A test worth pinning down is a known stock name producing the identical `"name,fullpinyin,initials"` string before and after the rename. The `stockType` classification after `buildStockInfo` is untouched.